When a user edits a short video and taps publish, the answer-publish screen gets the original recording, not the edited result, so the edits are silently lost. The published video should be the edited output, with the length the user chose.

Today `ShortVideoEditActivityTest` asserts that the file at `data.getPath()` in the `VideoPublishData` sent to `PublishAnswerVideoActivity` is byte-for-byte identical to the source video. So the test encodes the current behaviour: the editor just forwards the untouched recording. The edit screen probably never asks the editing SDK to produce output, or it ignores the generated file and passes along the input path. The fix belongs in the activity. It should export the edited video, wait for generation to finish, and only then start the publish activity with the new path, while still passing the question id through.

Because the output is re-encoded, comparing bytes against the source is meaningless. I'll drop `assertArrayEquals` and the `Files` import. Instead I'll check a property the edit defines: the duration reported by `TXVideoInfoReader.getInstance().getVideoFileInfo(...)` for the published path should be 8000. The existing assertions on the target component and the "21" question id stay.

Under Robolectric, the SDK's generation callbacks probably need a shadow or fake to produce a real file. That part still needs a look.